In the overdue-invoice report, recording a check against a selected invoice gives the user no confirmation. The check row may be stored, but no success message ever appears. When the check fails validation, its payment row is deleted, yet the rest of the save flow still runs afterwards. Users should get a success message once a valid check is stored, and nothing further should happen after a refused one.

In the check-saving path, the model calls isValidDariaftPardakhtDarkhastFaktor with code "6". If that passes, it inserts the per-invoice payment link. If it fails, it deletes the payment rows by ccDariaftPardakht and then falls through. It goes on to parse the config timestamp, checks haveDirkardVosol, and recalculates the remaining amount with setMablaghMandehFaktor. The presenter is never told that the save succeeded, so the view has nothing to show. I'll turn the else branch into a block that returns right after the delete, so a refused check stops there and the later steps don't run for it. After setMablaghMandehFaktor, I'll call mPresenter.onSuccessUpdateStatusNotSentAndInsertedInDariaftPardakht, but only when remainingInvoice is 0 and ccDariaftPardakht is greater than 0. This covers a payment that was actually created, and it relies on remainingInvoice having been brought to 0 by setMablaghMandehFaktor.

I still need to check that the presenter method exists and that it shows successfullyDoneOps. A test should record a 1000000 check on the first invoice. It should then assert that the latest toast is successfullyDoneOps and that exactly one check row is stored. The existing test for an over-amount check should still show the check refused and not stored.